The global-layout callback in BottomSheetLayoutListener is hard to follow because its locals have meaningless names like view2 and view3. One of them holds the bottom sheet and is reassigned, and the other holds the divider. Readers have to trace each assignment to see which view gets offset and which one the listener detaches from. Rename these locals to say what they hold. Runtime behaviour must not change at all.

Today onGlobalLayout reads categoryViewWrapper into view and bottomSheet into view2. It sets the wrapper's translationY to the negated top of view2. Then it reads divider into view3 and gives it the same negated offset, using a separate bottomSheet local. It then reloads fragment.bottomSheet into view2 and removes itself from that view's ViewTreeObserver. Where a field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name. The logic is fine. The trouble is that view2 is used twice, once as the sheet whose top drives the offset and once as the view that owns the observer. The name hides both roles, and view3 hides that it is the divider.

I'm renaming view2 to sheet and view3 to divider. I'm keeping view and the existing bottomSheet local as they are, so the change stays small. I'm also keeping the sheet local reassigned rather than introducing a fresh one, so the read order, null checks and single-pass removal all stay the same. I should check that divider doesn't shadow anything the class uses later in the method. I should also confirm that no other part of the method still refers to the old names. Existing tests should pass unchanged. A useful one would pin down that both views get translationY equal to minus the sheet's top, and that the listener detaches after the first pass.